The favorite-to-folder code in the compose service screen and its dialog callbacks is cluttered with redundant casts: each folder entry taken from the fragment's choice list is cast to NamedId before its name or id is read, and the dialog builder call casts its context and item array. This makes the code noisy and hides the list's real element type. Clean it up so these classes read plainly and behave exactly as before.

Right now ServiceFavoriteClickListener builds the folder titles by casting each element of fragment.choiceList to NamedId to read name. When there is exactly one entry it casts again to read id, and when there is more than one it hands the dialog builder a context cast from getActivity() and a CharSequence[] cast of the titles. The two list callbacks, ServiceFavoriteFolderCallback and ServiceFavoriteFolderAtPositionCallback, do the same cast to read id at the selected index. These casts are only needed if choiceList is a raw or loosely typed list. Other files change along with these, probably to declare choiceList in ComposeServiceFragment as a list of NamedId, and I still need to confirm that declaration. Once it holds, the element casts and the NamedId imports can go. The Context cast and its import can go too, assuming createDialogBuilder accepts what getActivity() returns. The String[] passes to items() without the CharSequence[] cast.

I'm keeping the behavior exactly as it is. The size checks still branch on more than one entry, exactly one, or none, which goes back. favoriteMessage still gets -1 and false, or position and true. The callbacks still index choiceList by the dialog position, so the titles must stay in choiceList order. The compile is the main check here. A simple test could confirm that choosing the nth item sets selectedFolderId to that entry's id.